The HP and SP bars above a unit are drawn in the wrong place. Once the view scrolls away from the origin, the bars no longer follow the unit on screen and drift off from the sprite they belong to. They should stay centred over the sprite and sit right on its top edge wherever the camera is. Separately, triggering the next effect on a unit crashes whenever any of its effect slots is empty, even though units routinely have fewer than ten effects. Calling it with empty slots should just skip them.

In the drawing routine the bar rectangle is built from posX and posY. I read those as the unit's world position. The rest of the draw code has screen_x and screen_y, which are probably the position after the view offset is applied, and the sprite itself is probably drawn there. That needs a quick check in the earlier part of the method. If so, the bars only line up with the sprite when the offset is zero, which matches the drift. The fix is to build the bar rectangle and every later reset of its right edge from screen_x and screen_y. The right edge is reset for the SP front, for the HP back and for the HP front. Missing any one of them would leave a bar stretched between the two coordinate systems. The 60 px width, the 6 px heights and the 7 px step up to the HP bar stay as they are, and only the base point moves.

triggerNextEffect loops over the whole slots array whenever slotCount is above 0 and calls isFinished on every entry. Its comment even requires all ten slots to be non-null. That is unrealistic, so a partly filled array throws. Skipping null entries at the top of the loop keeps the one-activation-per-call behaviour for real slots. I prefer that to making every caller fill the array with placeholder objects, or to walking only the first slotCount entries, because nothing guarantees the slots are packed from index 0. The doc comment should say that null slots are skipped.

For tests, I would draw with a non-zero view offset and check that the bar bounds are centred on screen_x, span 60 px, end at the sprite top, and that the HP bar sits 7 px higher. For effects, I would leave nulls between real slots and check that each call activates exactly the next eligible non-null slot without throwing.